The X5 browser download observer still implements `observer.ProgressObserver` and calls `fragment.toast(...)`. The surrounding code now uses standard RxJava 3 and RxHttp types, so this class doesn't fit. It should use the standard observer type and the fragment's current toast method, so video downloads keep saving and reporting results.

Today DownloadObserver implements observer.ProgressObserver<String>. When the download succeeds, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the saved file and toasts "视频已保存到相册". On error, it prints the stack trace and toasts "下载失败". In both paths it then hides the loading UI through fragment.hideLoading(). Related classes are moving off the ProgressObserver alias and onto io.reactivex.rxjava3.core.Observer. They include the update-dialog DownloadObserver, the Kotlin compose-download activity and ThumbnailSaver. The browser fragment's call sites probably switch to RxHttp.get(...).toDownloadObservable too. So this class has to match that Observer interface.

I'll change the import and the implements clause to Observer<String>. I'll also replace the two fragment.toast calls with fragment.showToast. I still need to check that X5BrowserFragment actually exposes showToast and hideLoading. The existing overrides should already match Observer's four callbacks, but onSubscribe and onComplete still need a look. A test should confirm that a successful download triggers the media-scan broadcast and the success toast. It should also confirm that an error shows the failure toast, and that both paths end by hiding the loading UI.